In the payment screen, reading the deduction for the selected payment method from a transfer's product still relies on a raw lookup and an explicit cast to String at each call site. The deductions map should carry its value type, so these reads are type-checked and a wrong value type is caught at compile time rather than failing at runtime.

Both branches that build the confirmation message read a transfer product's deductions with getDeductions().get(paymentMethod) and cast the result to String. One branch is for RequestID.ServiceTransferFund. The other is the fallback that, per its comment, onClick reaches only for ServiceTransferFund. The cast is there because the map comes back untyped. If the product's deductions are declared with String values instead, which probably means giving getDeductions a parameterized return type such as Map<String, String> in the product model, both casts become redundant and can go. I prefer that to keeping casts scattered through the screens.

The model change lives in another file. Any other code that puts values into that map, or parses them from JSON, still needs a look to confirm it only stores Strings, or it will stop compiling. A missing key still returns null and goes into getCost exactly as before. A test should pin down that a deduction set for a method is returned as the same string and feeds into the message text.